The password-change screen, and the other screens that call SoapTask, pass their result handlers as lambdas. The project probably needs to build at a Java language level without lambda support. These screens should compile there and behave exactly as they do now.

Right now the change-password handler passes SoapTask a lambda. The lambda reads the server message and shows it as a Toast. If the message equals "Password Changed Successfully" (case-insensitive), it saves newPassword under Constants.PREF_PASSWORD and calls finish(). The same lambda pattern appears in login, attendance, master lists, leave and data management. I'll rewrite each as an anonymous class implementing SoapTask's callback type, overriding onAnswer(Object answer). This is more verbose than adding desugaring to the build, but it only changes source, the behaviour stays the same, and it doesn't depend on toolchain settings.

The anonymous class has to keep behaving like the lambda. Inside it, finish() and mContext still refer to the enclosing Activity, and an early return still leaves only the callback. Captured locals such as newPassword probably need to be declared final at an older language level, so their declarations still need a look. A test should build at the target level. It should also check that a success message stores the password and closes the screen, and that any other message only shows the Toast.